After pairing a new central from the settings tab's device management, VehicleActivity asks the main screen to switch back to the control tab. MainActivity is paused or stopped behind VehicleActivity at that moment and is not listening, so the request is lost. When the user returns, the main screen is still on the settings tab instead of the control tab for the newly paired vehicle. The main screen should act on the switch-to-control broadcast, and on the Bluetooth/GPS warnings, whenever it exists, not only while it is in the foreground.

MainActivity registers its local broadcast receiver in onResume through registerReceiver() and unregisters it in onPause. Its own comments say so: broadcasts sent while it is paused are not received. The pairing flow opens VehicleActivity on top of MainActivity, which pauses and then stops it. The switch-to-control broadcast that VehicleActivity sends after pairing therefore lands while nobody is registered and is dropped.

I'll move the registration to onCreate, right after the first switchTab(R.id.rb_control), and move the unregister into an onDestroy override that replaces onPause. That keeps exactly one registration per instance. Re-registering on every resume and replaying a missed switch on return would mean remembering a pending flag, which is more moving parts for the same result. The Bluetooth/GPS warnings will also arrive while the activity is in the background. That matches the intended "from creation to destruction" lifetime, but I still need to check that the warning path copes with a stopped activity.

Once the broadcast is handled while stopped, switchTab runs after onSaveInstanceState, and FragmentTransaction.commit() would throw IllegalStateException. The control-tab branch must use commitAllowingStateLoss(). Losing that state is acceptable because the control tab is rebuilt on create anyway. The other branches are only reached from user clicks while the screen is resumed, so they can stay as they are. The class doc and the registerReceiver doc need rewording to match. A Robolectric test should run the real pairing flow: set up MainActivity, open settings and device management, pause and stop main, pair the central in VehicleActivity, then assert that main shows the control fragment. That also pins down that no IllegalStateException is thrown.